When the wallet service can't be reached, the wallet screens misbehave. Adding a wallet closes the add screen and the typed input is lost. Deleting a wallet gives no feedback. Refreshing the wallet tab fails silently. Each of these should show "Request failed, Please try again". The add screen should stay open, and the existing list should stay as it is.

In the wallet-list task's onPostExecute, I dismiss the progress dialog and then immediately call result.size() and assign result to DataFactory.idWalletList. When the request fails and the result is null, this throws. The surrounding try probably swallows it, so the user sees nothing. A null result cannot end up replacing the cached list, because result.size() throws before the assignment. The fix is to check for null right after pg.dismiss(). If it is null, show the toast through act.getActivity(), since act is the fragment, and return early. That way idWalletList keeps its previous contents and the tab keeps showing the old entries.

The other two paths need the same kind of handling. AddWalletActivtiy currently calls finish() right after it starts SaveWalletAsync. That call should go, and the save task should finish the add activity only on success. It already does this for the edit activity. DeleteWalletAsync needs to reset DataFactory.deleteWallet before the request and null-check it afterwards. A test should stop the service and then check three things. A save shows the toast and leaves the add screen open with its text intact. A confirmed delete shows the toast. Resuming the tab shows the toast and keeps the earlier titles.